Across the app, view lookups still cast the result of findViewById explicitly, for example in FollowCircleFragment's like handler. The casts are redundant, and they clutter the code and trigger lint warnings. We want the same lookups written without casts and with no change in behaviour.

In the like handler of FollowCircleFragment, tv_thumbs and iv_thumbs are fetched with view.findViewById and cast to TextView and ImageView. The same pattern shows up in the dialogs and the tab views: ShareDialog, DialogFactory, ShoppingTabView, ShoppingTabView2 and BoxTabView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. If the declared type is wrong, the lookup still fails at runtime with the same ClassCastException, so dropping the casts does not weaken any check. The cleanup is mechanical and belongs in one sweep across all these files, not a partial fix in just this one.

I'll keep the declared local types exactly as they are. The optimistic like logic around these lookups stays untouched: it raises likesNumber locally, flips isLike from 0 to 1, and only shows a toast on failure. There is nothing new for a test to pin down. Compiling and running the existing like and tab-sorting flows should show identical results.